The popups are opened through an in-house `popupkit.PopupKit` wrapper. In some places its methods have cryptic short names like `t()`, `Q()`, `I()` and `r()`. This makes the code hard to read and hard to trust. Screens and popups should use the XPopup library API directly, with its readable builder and lifecycle methods. Every permission, repair, refund and preview popup must keep its current behaviour. The tests should look up the library's confirm popup type.

Today every screen builds its popups through `PopupKit.Builder`. They use `confirm(...)`, `create(...)` and `customView(...)`. Some call sites go further and use unclear single-letter calls: `popup.t()`, `popup.Q()` and `popup.I()` in SplashActivity, and `t0/w0/l0` plus `r(...).Q()` in BaseScanFragment. The popup classes themselves already extend XPopup's `CenterPopupView` and `BasePopupView`, so the wrapper adds little. I'm switching each site to `XPopup.Builder` with `asConfirm`, `asCustom`, `show`, `dismiss` and `isShow`. That is more direct than cleaning up or renaming the wrapper. I map the builder flags to `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `isDestroyOnDismiss`. I also use the readable preview setters, with `SmartGlideImageLoader` as the image loader. I keep the arguments exactly the same, including the custom `layoutId` and the `false` flag passed to `asConfirm`. I leave SplashActivity's show/dismiss logic as it is and only rename the calls.

In this test I find the storage-permission dialog as `ConfirmPopupView`, not `PopupKit.ConfirmPopup`. The test still checks that the title reads `title_storage_permission`. It checks that clicking `tv_confirm` and then granting permission leaves no confirm popup, and that it starts `ScanMediaActivity` with "photoMedia". ScreensTest needs the same type swap. I still need to check any other remaining PopupKit uses.